The element-list accessor named `removeElementAt` does not remove anything; it only returns the element at an index. Code that reads like it is taking items out of lists, such as the swap and save loops here, is misleading. Callers should read as the plain lookups they are.

In `ElementList41`, the method called `removeElementAt` returns `getItemVector().elementAt(index)` and leaves the list as it is; its own comment says so. The call sites still read as if they remove. In the swap block it looks as though `anchor` is pulled out at `destIndex` before `item` and `anchor` are inserted. In the save loop, calling it once for the count and once more per member looks as though entries are being consumed. So the problem is the name, not the behaviour. I am renaming it to `elementAt` on `ElementList16` rather than adding a second accessor beside it, so the misleading name goes away everywhere. Every implementor and caller has to move with it: `DelegatingNodeList` (both its override and its `getElement`), `ElementList41`, `SequenceDiagramModel`, `ElementTableModel5`, and this handler.

Any other implementors of `ElementList16` still need a look, to confirm none of them really removes. `getElement` in `ElementList41` does remove, by value, so its own naming deserves separate attention. A test should pin down that `elementAt` leaves `size()` unchanged, that an out-of-range index still throws, and that the swap and save paths produce the same results as before.